IsDrawGiftDialog has some needlessly awkward code. It parses SalePoint through a throwaway local. It casts the context to Activity just to read shared preferences, which fails at runtime if the dialog is built with a non-Activity context. It builds the length of needPoint through a redundant StringBuilder. I want this tidied so it reads clearly and works with any Context, with no change to what users see.

Today the constructor stores the result of CommUntil.strToDoubleValue in a float local named strToDoubleValue and then casts that local to int for this.SalePoint. The local adds nothing, so I can cast the call's result directly. In onCreate, sf comes from ((Activity) context).getSharedPreferences("config", Activity.MODE_PRIVATE). getSharedPreferences is defined on Context, so the cast is not needed, and it would throw a ClassCastException if someone passed an application or service context. I am dropping the cast. I am keeping Activity.MODE_PRIVATE because it is the same inherited constant, so the preferences file and mode do not change.

The spans on jifen_text work out their offsets from String.valueOf(SalePoint).length() + 13 and the length of needPoint. That needPoint length is currently computed as new StringBuilder(String.valueOf(needPoint)).toString().length(). Wrapping the string in a StringBuilder and converting it back yields the same string, so String.valueOf(needPoint).length() gives an identical value in both the colour span's end and the grey span's start. The span boundaries stay exactly where they are, so the coloured text renders as before. A test should construct the dialog with a plain non-Activity Context and check that onCreate reads the "config" preferences without a cast failure. It should also check that the span ranges on jifen_text are unchanged for a few SalePoint and needPoint values, including multi-digit ones.